Several activities, including the scheme list screen, start network requests with raw magic numbers and bare URL strings: a byte like 93, a path like "onlinereg/querymenutable_schoolid.action", and a literal 1 for the request type. The response switch matches the same bare number. Requests should be identified by named, shared constants, so the request side and the response handler cannot drift apart and readers can see what each call does.

Today getSchemeList builds a WebServicesThread with (byte) 93, the literal path "onlinereg/querymenutable_schoolid.action", the false flag, and 1 as the type. doResponse then matches case 93. Nothing ties the two 93s together except convention. Other activities use their own numbers the same way, so a collision or a typo would only show up at runtime. The project already has RequestCommand and RequestMethodName in the net package, and PayMoneyActivity already uses them for BOOKING_ORDER_PAY. So I'll follow that existing pattern rather than adding per-activity constants. I'll add SCHEME_LIST_BY_SCHOOL to both classes and use RequestCommand.typePost in place of the literal 1.

The switch case needs a compile-time constant byte, so SCHEME_LIST_BY_SCHOOL must be declared as a static final byte whose value is still 93. Otherwise other consumers of that value could break. The method name constant must be exactly the old path string. The false flag stays as it is. The same conversion applies to the login, coach list, real-name auth, enrollment and evaluation screens. I should check that their new command constants don't clash with each other. A test should pin each constant to its old byte and path value.